The back handler in WebUiBackHandler casts its scope field to a project-local TaskScope wrapper before launching the message task. Elsewhere, launch sites are moving to kotlinx.coroutines' CoroutineScope. This handler should accept and launch with the standard coroutine scope, so one scope type works across every caller.

In the branch that launches a task, WebUiBackHandler first reads the MutableState held in second as a Boolean. Only while that value is false does it cast first to x4.TaskScope and pass it to Launchers.launch, along with a new MessageTask built from third and fourth. Related code is moving to CoroutineScope: ActionLambda, MenuActionLambda and ProfileLoadHandler now launch with it, and MessageTask becomes a SuspendLambda taking a Continuation. The TaskScope cast no longer fits. Whoever builds this handler will probably store a plain CoroutineScope in first, and the old cast could then fail at runtime.

The fix is narrow. I swap the import and the cast to kotlinx.coroutines.CoroutineScope and keep the same launch call with null and 3. I keep the Boolean guard and the return of Unit.INSTANCE as they are. I still need to check where this handler is constructed, so that first really holds a CoroutineScope. A test should confirm that the snackbar task launches when the state is false and does not launch when it is true.